Two admin flows go wrong. On the contract renewal screen (Adm_Renovar), clearing a money field such as the discount should leave the field reading zero, shown as "0,00", and keep the screen open. When confirming a contract payment offer fails, the alert asks the user to press the button again. That second press should retry the confirmation and go on to the online payment form.

Two admin paths need tests, and probably fixes elsewhere. In Adm_Renovar the money fields are reformatted as they are edited. An empty string is the one input the formatter probably does not expect, so clearing the discount may crash or leave the activity. The behaviour I want is that an empty field counts as zero, the field shows "0,00", and the activity stays current. I load the renewal for contract 26-0453 with empty cloned data and wait until the authoriser shows "Ana Lima" from the old values. Then I type an empty string into R.id.desconto and check both that the screen is still open and what the field now reads.

In Adm_Contrato_Pagar, pressing "avançar" after a failure should retry. My guess is that something set before the first request, such as a busy flag or a disabled button, is not reset when the request fails. The alert "Houve um erro ao prosseguir" then tells the user to press again, but nothing happens. The test forces the failure by renaming the contract row on the portal and renames it back after the alert is dismissed. It then checks that the second press starts PagtoOnlineForm with lojaid 900, the publisher's shop. It should also confirm the offer "Valor: R$ 2.400,00" is shown before any press, so the retry clearly starts from the same state. The activity code itself still needs a look to find where that state is lost.